Once the app has recorded that the user refused location access, it keeps treating location as refused, even after the user turns the permission on in the system settings. Location features therefore stay unavailable until the app is restarted. A permission that the system currently reports as granted should count as granted, whatever the app remembers about an earlier refusal.

PermissionUtils keeps a permissionCache of rxpermissions2 Permission results keyed by permission name. isPermissionGranted probably trusts a cached entry whenever one is present, so a stored refusal for ACCESS_FINE_LOCATION is never checked against the live system state. The check should treat the current system grant as the authority. I would either consult the real permission state before falling back to the cache, or drop a stale denied entry once the system says the permission is granted. Simply never caching refusals is another option, but the cache probably does other work, such as remembering "don't ask again" for the rationale dialog, so I would keep it and only stop it from overriding a live grant. The other way round, a cached grant after the permission is revoked, deserves the same look.

The test should pin down that exact situation. It puts a denied Permission for ACCESS_FINE_LOCATION into permissionCache, grants that permission through the Robolectric shadow of the application, and asserts that isPermissionGranted returns true. The cache is static, so it probably needs clearing between tests to keep them independent.